The rate prompt and the platform bridge are hard to follow because many names say the wrong thing. `hasRatedFlag` really means "online", `markNotRated` means "postpone", and `showSplash` actually exits with an ad. The platform field is called `screen2`. Anyone reading the rating flow or writing tests for it is misled. The names should describe what the calls really do, with no change in behaviour.

Today `RatePanel` goes through `MainGame.screen2` to show a toast, ask for a rating, and call `showSplash` when the player leaves a game. Once the rate prompt is skipped or postponed, that last call actually quits the app with an exit ad. `GameController` has a similar mess. `hasRated` holds whether the device is online, and `shouldRate` combines it with two unclear booleans, `rated2` (persisted as RATED) and `rated` (the "later" choice for this session). I'm renaming everything in place. `screen2` becomes `platform`, `showSplash` becomes `exitWithAd`, `hasRatedFlag` becomes `isOnline`, and `markNotRated` becomes `postponeRate`. Inside `GameController` the fields become `online`, `rated` and `ratePostponed`, so `shouldRate` reads as online, not rated, and not postponed. I'm keeping this a pure rename rather than restructuring the rating logic, so the behaviour cannot drift.

Every caller has to follow. That includes the Android launcher's services implementation and the other `MainGame.screen2` users, such as `unlockAchievement`. I still need to check the iOS and desktop backends. The tests need updating too. The rate-flow test should still show that "Later" holds only for the current start and that quitting records `exitWithAd`. The launcher tests should still show that an exit ad appears online, that no ads appear offline, and that the launcher finishes in both cases.